`DirectAdRepository.doRequest` is cluttered with throwaway local copies: the repository tag, the zone id, the ad type and platform enums, and a second tag alias inside the success callback. They make a short method hard to read. It should read plainly, with logging, the fallback request and the callback behaving exactly as they do now.

Right now `doRequest` copies `this.tag` into a local `tag`. When `requestParam` is null it splits `super.zoneId`, `AdTypeEnum.DIRECT_AD` and `SdkPlatformEnum.TAPSELL` into locals before building the `AdRequest`, and `onSuggestion` copies `tag` again into `repo` just to log "successful ad request". None of these copies adds meaning. I want the fallback `AdRequest` built in one call with the same arguments in the same order (zone id, DIRECT_AD, null, null, TAPSELL, null), and the logging calls to use `tag` directly. The semaphore release, the cast to `DirectAdSuggestion` and the rest of the callback stay untouched.

The one subtle point is the anonymous `SuggestionCallback2`. Today it captures a snapshot of the local. Afterwards `tag` inside it resolves by name lookup. I need to confirm that `SuggestionCallback2` and its supertypes declare no member called `tag` that would shadow the repository field. I also need to confirm the field is not reassigned between a request and its callback, since the callback would then read the current value rather than the snapshot. If both hold, behaviour is identical. A test should pin that a null `requestParam` still yields an `AdRequest` for the repository's zone with DIRECT_AD and TAPSELL, and that a successful suggestion still releases `requestSemaphore`.